The inline table and inline collection row forms each build their own title, row position, row count, bulk-edit row ids, origin, and close, submit and add-row handlers before calling the shared row form composable. The two copies are nearly identical and already differ in small ways, so any fix to one, such as how the title reads or how closing resets navigation state, has to be made twice and can easily be missed. I want that behaviour to live in one place, so both kinds of inline field behave the same. Nothing visible to users should change.

Right now `FormInlineTableContent` and `FormInlineCollectionContent` each do a lot of work in their non-grid branch before handing off to `InlineRowForm`. Each one launches an effect keyed on `manager` that resets the submission to `Submission.Pending`. Each watches the rows and computes `displaying()`, finds the 1-based `rowPosition` of `manager.row.id`, and builds the title as either "Edit … N Rows" or "Edit … Row P". Each picks `rowIds` as either the selected rows or the single open row, and computes the origin with `originOf`. Each also writes its own `onClosed`, `onSubmit` and `onClickAdd` lambdas. The only real differences are how bulk edit is detected, the `parentRowId`, and which field's `submit` and `close` get called.

Because those pieces are duplicated, the natural fix is to move them into `InlineRowForm`. The callers then pass only what actually varies: the field, whether this is a multi-select edit, the parent row id, and the field's submit and close. The raw state callbacks (`onSubmission`, `onOpenedViaNavigation`, `onColumnIdToOpen`, `onSignal`) come along as well. I prefer this to a small helper that returns a bundle of derived values. A bundle would still leave both callers wiring up three lambdas that are the same apart from which field's close or submit they call, and those lambdas are where drift is most likely.

The bulk-edit test has to stay with the callers, because it really does differ. For a table it is more than one selected row id. For a collection it is whether `manager` is missing from `rows.all`, since a bulk edit's form is a blank row of its own. So the collection branch still watches `manager.table.rows`, just to answer that question. The table function currently watches `table.rows` at its top level. Those values seem to be used only in this branch, so that watch can probably go, but I need to confirm no other branch reads `rowsValue`.

One subtle point is that `InlineRowForm` will read rows and `selectedRowIds` from `manager.table`. In the table case that replaces the `table` parameter. I need to check that a table's `RowManager.table` is the same editor as the field, which is probably true. Otherwise the title, row count and selected ids could come from the wrong source. The pending-reset effect keeps the same `manager` key, so it should fire at the same times. Submit is currently called inside `formContext.scope.launch`. If the fields' `submit` is a suspend function, a plain `() -> Submission` parameter won't accept the method reference, so I need to check its signature and match it.

Edge cases stay the same. `rowPosition` is `indexOfFirst + 1`, so it is 0 when the open row is not among the displayed rows, for example a bulk-edit blank row. The title avoids showing that because the multi-select branch shows the selected count instead. `totalRows` remains the size of the displayed rows. The add action still appends after the current row, emits `Signal.Change` with the new row (possibly null), and then advances the manager.

Tests should pin down behaviour for both the table and the collection field. The single-row title should use the displayed position and the bulk title the selected count. `totalRows` should match the displayed rows. Cell events should target the single row or all selected rows. Closing should clear navigation-open and column-to-open before calling the field's close. Submitting should report Submitting and then the field's result. A fresh manager should reset the submission to Pending, and add should append after the open row and move to it.